Saved statuses list should use the project's shared RecyclerView touch listener, like the WhatsApp status list and the new gallery picker. Taps and long presses must keep working as they do now: a long press starts multi-select, and a tap toggles an item only while multi-select is on.

SavedStatusFragment registers a RecyclerItemTouchListener from app.ui on rv_fileList. It passes a ClickListener with onItemClick and onItemLongClick. onItemClick calls multi_select(position) only when isMultiSelect is set. onItemLongClick starts a new empty multiselectlist when multi-select is off. WhatsStatusFragment is moving to app.adapter2.RecyclerTouchListener, and the new Gallery activity already uses it. Its callback interface is ItemClickListener, with onClick and onLongClick. Keeping two touch listeners that do the same job invites drift, so this fragment should switch too. I'm not removing the old class here; whether anything else still uses it still needs a look.

The switch is mostly a rename. I import RecyclerTouchListener, build RecyclerTouchListener.ItemClickListener, and rename the two overrides. Their bodies stay as they are. The registration call on rv_fileList is the unclearly named k(...), and I leave it alone. A test should check three things: a tap outside multi-select does nothing, a long press enters multi-select with an empty selection, and later taps toggle items.